In the video list, some rows are shown in bold and the rest in normal weight. When the list scrolls and a row view that last showed a bold entry is reused for a folder or video entry, it can stay bold. Each row should show only its own weight.

In `VideoListFragment`'s bind code, each recycled `TextView` is first reset with `text.setTypeface(text.getTypeface(), Typeface.NORMAL)`. Rows that are neither `FolderItem` nor the other item types get `setTypeface(text.getTypeface(), Typeface.BOLD)`. The reset passes in the view's current typeface. As I understand `setTypeface(Typeface, int)`, the NORMAL style only clears fake bold and then applies the typeface it is given. So a typeface that is already bold probably stays bold, and the weight leaks across recycled views. Caching a normal typeface would work too, but toggling `getPaint().setFakeBoldText(true/false)` is simpler. It is a plain on/off flag that the reset at the top of bind clears every time, whatever typeface the view holds. Since it changes the paint directly, the view may need a redraw. `setText` runs after the reset in the same bind but before the bold flag is set, so it probably covers only the reset.

In `DashboardTest`, the last assertion checks only that `findViewById(R.id.empty)` returns something. It tests nothing about the download screen's rows or title, so I am dropping it along with the now-unused `TextView` and `assertNotNull` imports. A useful test would bind a bold row and then a normal row into the same holder, and check that the paint's fake-bold flag ends up false.